Buying a membership from the VIP screen does not work end to end. Choosing a plan and a payment type probably never sends the order. The Alipay result is written from a background thread, which LiveData rejects, so the screen may crash after paying. The order query after payment does not use the same request path as the rest of the app. The purchase flow needs to place the order, report the Alipay outcome on the UI, and confirm payment reliably, because this is how users pay.

In BuyVipModel, createOrder launches a coroutine that only builds an OrderSubmitRoutine and passes it this model. Building the object probably does not run the request, so I call the suspend orderSubmit(payType, propertyId) directly. The Alipay path runs PayTask.payV2 on Dispatchers.Default and then sets alipayResult.value there. Setting a value off the main thread throws, so I switch to postValue and leave the blocking SDK call off the main thread. For the order query, I replace checkPayResultRoutine with PayResultRequestCoroutine(...).run(). That needs dataWrapper cast to TypeWrapper<PayBjResult2Bean>. The cast is unchecked, so I have to confirm that the wrapper really carries that bean. BuyVipObserver's query branch casts to DataResult, so PayBjResult2Bean still needs a check that it fits there. I also import LiveValue as an alias of TypeWrapper, so the existing field declarations keep compiling without being renamed one by one.

Other request classes are moving the same way: results are published with postValue, and routine objects become callable suspend lambdas. Any remaining caller that builds a routine without running it needs a look. A test should check three things. First, createOrder actually issues the order request and fills the order reply. Second, an Alipay result produced off the main thread reaches the observer without throwing. Third, the order query delivers its bean to the observer on both success and failure.